In the short-video presenter's result handling, local variables carry placeholder names like `result2`. They sit right next to the method's `result` parameter and make the branches hard to read. Related presenters have the same habit. I want these locals given names that say what they hold, with no change in behaviour.

In the branch that handles the pai-list logic, the code casts `result` to `PaiResult`. It then builds a `NewsContentResult` named `result2`, wraps each entry in a `NewsItemBean` via `setMediaBean`, and passes it to `mView.handleNewsListResult`. In the `ObtainAllPaiLogic` branch it casts `result` straight to `NewsContentResult` and again names it `result2`. In both branches a null list goes to `handleError(true, requestLogic, result._responseCode, result._response)`. Having `result` and `result2` side by side invites mixing them up. That matters most in the error call, which deliberately reads from `result`. I'll call both locals `contentResult`, which matches their type.

This is a pure rename. The control flow, the null-list rule and the error arguments stay exactly as they are, and so do the existing comments. Each name is scoped to its own branch, so reusing `contentResult` in both causes no clash. The neighbouring news presenter has the same problem with `newsListBean1` for a `StyleCardBean`, which becomes `styleCardBean`. No test should be needed beyond confirming that existing behaviour still holds.